Deep links handled in the switch mapper still go through the old navigator on the navigation controller, calling showMyLibrary, showNewsfeed and showAuthorization. Navigation for these screens is now expected to go through the controller's fragment factory, which offers showLibrary, showHome and showLogin. Because of this, the "download" link and the newsfeed and authorization branches do not use the same navigation path as the rest of the app. The wanted outcome is that every one of these deep-link branches opens its screen through the fragment factory, while the fragment intents and their extras stay as they are.

Today, when a URI arrives, the mapper checks the path. For "download" it calls navigationController.navigator.showMyLibrary() and then builds a "MyLibraryFragment" intent with "cid" and other extras. Several nested branches call navigator.showNewsfeed() before building a "NewsfeedFragment" intent, including the one where confPath equals "news_feed". One branch calls navigator.showAuthorization() before building an "AuthorizationFragment" intent. So each branch does two things: it triggers navigation through the navigator, and it builds an intent. I only want to change the first.

The move is a one-to-one swap onto navigationController.fragmentFactory: showMyLibrary becomes showLibrary, showNewsfeed becomes showHome, and showAuthorization becomes showLogin. I am keeping the call in the same place in each branch, before createFragmentIntent, so the order of navigation and intent building stays the same. I am not touching the intent names or the putIfNotEmpty extras. Other branches, such as the token-fetch one that returns HotspotIntent, are outside this change.

I still need to confirm that fragmentFactory exists on the navigation controller and exposes these three methods, and that showHome really lands on the newsfeed and showLogin on authorization. The names differ, so that mapping is an inference I should check. I also need to check whether any navigator calls remain elsewhere in this file. A test should feed a "download" URI, a newsfeed URI (including the "news_feed" confPath case) and an authorization URI. For each one it should assert that the matching fragment factory method is called exactly once, that the navigator is not called, and that the returned intent still carries the same fragment name and extras.